Shaders and textures are loaded from absolute Windows paths under C:\ProgramData\supercad. The program breaks on any machine or OS where that folder isn't set up. Assets should instead be found by paths relative to the project, so the app runs out of the box anywhere.

In Scene.init the PBR shader and the debug shape shader are built from hard-coded strings like "C:\\ProgramData\\supercad\\shaders\\pbr\\vertex.glsl". The same pattern shows up in ShapeDrawer.prepare, in SWTGLApplication.createGlObjects for the blit and texture shaders, and in MeshBuilder.createCameraBox for the camera-box icons. All of it ties the app to one Windows install location. I'll switch each one to a relative, forward-slash path such as "shaders/pbr/vertex.glsl" and "shaders/shape shader/vertx.glsl". I keep the existing folder names, including the spaces and the "vertx" spelling, so the files themselves don't need renaming. I'm not adding a configurable root, because a relative path is enough for now.

The open question is what these paths resolve against. The working directory and a classpath lookup give different results. I still need to check how Shader and Texture open their files and where the shaders and icons folders end up. Forward slashes work on Windows too. A test should load each shader and texture by its new relative path, from a normal working directory, and fail clearly if a file is missing.